The navigation state class `a` keeps only the guided navigation state. Code that reads the state also needs to know whether the camera follows the user, which camera state is shown, and the user's last known place on the route. Without these it cannot drive the camera or place the user.

Today `a` holds one nullable field, `h`, the guided navigation state. `c()` reports guidance by checking that field. Whoever consumes this state, probably the navigation view and the camera-following code, has nothing on it that says whether to follow the user, what camera state to show, or where the user last was on the route. So I'm adding three public fields next to `h`, in the same plain mutable style the class already uses.

For edge cases: the follow flag is a boolean, so it starts false until something sets it. I don't want the camera state ever to be null, so I'm initialising it to a fresh `wo.l` that has nothing set. Readers then never need a null check. The last route position has no natural empty value, so it stays nullable until it is known. I'll check that `wo.l` has a usable no-argument constructor. A test should confirm that a new instance has `g` false, a non-null `c`, a null `j`, and that `c()` still depends only on `h`.